The poll mapper, like its sibling mapper classes, is written against a base class and an interface with unclear single-letter names (v.m.b.f, v.m.a.l), and its methods are called c(), e(), d() and a(). It should be a standard Kotlin function reference that exposes its name, signature, owner and invocation through the usual Kotlin runtime API. That way, code expecting an ordinary Function1 can use it and readers can follow it.

Today PollMapper extends v.m.b.f and implements v.m.a.l<PollWrapperResponse, Poll>. It reports "toPoll" from c(), the signature string from e(), and an owner built by v.m.b.j.a(PollWrapperResponse.class) from d(). a() casts its argument and calls toPoll(). On null it calls v.m.b.g.a("p1") and then throws null. None of these names say what they do. I switch the class to kotlin.jvm.internal.FunctionReference and kotlin.jvm.functions.Function1, and rename the overrides to getName, getSignature, getOwner and invoke. The owner comes from Reflection.getOrCreateKotlinClass, and the null path uses Intrinsics.checkNotNullParameter(p1, "p1"). The returned name and signature strings stay exactly as they are, and the doc comment is updated to the new method names.

Renaming methods alone would not work, because those base types are what callers probably hold. So the supertypes change too, and the same edit goes into StoriesMapper, PreferencesMapper, VideoDetailMapper, PollListMapper, ChannelWrapperMapper and the rest together. Function1 is implemented raw, so invoke keeps its Object parameter and the cast. For null input, checkNotNullParameter should throw before the trailing throw null is reached. A non-poll argument still fails at the cast.

Tests should pin down three things:
- invoke returns toPoll()'s result.
- getName, getSignature and getOwner match the call.
- invoke(null) fails with an exception naming p1.